Saved UI state such as NPS survey choices and feedback drafts is held in two parallel property types: StoredProperty and BundleProperty. The generic property delegate has to branch on which one it wraps. Move these callers onto the single bundle-backed property so the delegate path has one consistent way to read and write values.

Right now MessageSender's kind-28 getValue and setValue check whether source is a BundleProperty. If it is, they call valueOrDefault(defaultValue) or assign the value field directly. Otherwise they cast to StoredProperty and use its getValue and setValue. The delegate has two code paths only because callers such as NpsPromptObserver, NpsSurveyObserver and FeedbackController still build StoredProperty instances. I'd rather move those callers onto BundleProperty, built through LoadingHolder with the value's type, the same key and the same default. That beats keeping the instanceof branch.

BundleProperty then needs public getValue and setValue. getValue keeps the valueOrDefault semantics, so an unset property still returns its default. With those in place the delegate becomes a plain cast and call. Any kind-28 source that is still a StoredProperty would then fail the cast, so other callers still need a look. A test should confirm that an unset key returns the default (0 for chosen_star_property) and that a set value reads back.